When the app finds a newer version on start and the user taps "update now", a progress dialog appears while the APK downloads. If that download fails, for example because the download server cannot be reached, the failure toast "请求失败，请检查网络" is shown, but the progress dialog stays on screen and blocks the app. After a failed download the progress dialog should close, leaving the user free to continue. This behaviour should be covered by a test.

The update flow starts on MainActivity launch. The app queries the version endpoint, shows an update dialog containing an update_now button, and tapping it opens a ProgressDialog while the APK is fetched from the download link. On a network failure the code that handles the download error shows the "请求失败，请检查网络" toast, but that path probably never dismisses the ProgressDialog, so it stays visible. The fix belongs in the download error callback: the dialog that success dismisses must also be dismissed on failure. I still need to look at where that callback lives and check that it holds a reference to the dialog.

Since this is the only code file changing, the work here is the regression test in StartTest. To make the download fail quickly and deterministically, I open a ServerSocket on port 0, read its port, and close it. A link to 127.0.0.1 on that port then gets refused instead of timing out. The test server's /test/version hook publishes version 2.0 with forcible=0 and that dead link. Then the activity is built.

The test waits until the latest AlertDialog contains update_now and clicks it. It checks that the new latest dialog is a ProgressDialog and is showing. It then waits for the failure toast, idles the main looper so the queued dismissal runs, and asserts the progress dialog is no longer showing. Keeping the reference captured before the failure makes sure the test checks that exact dialog, not some later one.